InsertTextOrMoveDot names its last two integer arguments count and keys, but what it actually receives and passes on to the insertNode command are x and y coordinates. The misleading names make the command hard to read and maintain. The parameters should be named for what they really are, with no change in behavior.

Right now prepare and doExecute take (documentView, arg, count, keys) and hand count and keys straight through to insertNodeCmd.prepareCommand and insertNodeCmd.executeCommand. Nothing in this class reads those two ints itself. They exist only to be passed on to the insertNode command. The RecordableCommand contract these methods override treats the pair as x and y, so count and keys suggest a repeat count and key modifiers that the values never carry. Anyone reading the insert path could get the wrong idea.

The fix is a rename to x and y in both overrides and at both call sites. I'm not changing types, argument order or logic, so overriding and the calls into insertNodeCmd still resolve the same way. The move-dot fallback doesn't use these values, so it stays as it is. No other file needs touching. Since behavior is the same, the existing tests for insert versus move-dot should pass as they are. At most, a test could check that the x and y values reach insertNodeCmd in the same order.